NewApiClient keeps its state in protected fields named a, b, c, d and e. Its class comment has to explain them with letters in parentheses, such as "the logged user (c)". Anyone writing a subclass has to look up which letter is the user, the banca or the request-body writer. The fields should have names that say what each one holds, with behaviour unchanged.

NewApiClient stores the Context in a, the Banca in b, the logged User in c, an Xl instance that writes request bodies in d, and a Utils built from the context in e. The fields are protected because subclasses read c for the user's id and token, and probably e for auth parameters. The class comment only maps letters to meanings, which is fragile. I will rename them to context, banca, user, gson and utils, and drop the parenthesized letters from the comment. The single-letter public methods o, t and u stay as they are for now. Renaming those touches every caller, which is a broader change. Inside t(Banca banca) and u(User user) the parameter now has the same name as the field, so the assignment must use this.banca and this.user or it will assign to itself. The constructor already uses this.

Every subclass and any other code that reads these protected fields has to be updated in the same change. That probably includes the concrete HTTP client, where the related static g constant is becoming NEW_API_URL for callers such as SportsApi and ResultsActivity. I still need to search for each remaining use. A compile is the main check. A small test should confirm that u(user) followed by o() returns the same user, and that t(banca) really replaces the banca.